Sharing or opening a saved picture from the viewer always labels it as a JPEG, even when the saved file is a GIF. Receiving apps can then treat an animated GIF as a still JPEG or handle it wrongly. Shared and opened pictures should carry their real type, so a saved GIF goes out as image/gif, and a JPEG should still go out as image/jpeg.

Today openUri in AssetViewPagerActivity hardcodes "image/jpeg" in both branches. For ACTION_SEND it sets the intent type. For the view action it passes that type to setDataAndType and to the "mimeType" extra. The uri it gets is a MediaStore row, and that row already records the MIME type it was saved with. The simplest fix is to ask contentResolver.getType(uri) and use the answer in all three places. I considered guessing the type from the file extension, but the row is the better source. If the resolver returns null, I fall back to "image/jpeg" so the current behaviour stays as it is. One thing still needs a look: whether non-MediaStore uris ever reach openUri.

On the test side, the existing sharing test in ViewerScreenTest should also assert that the send type is "image/jpeg". That pins down that ordinary saves keep their current type. A new test inserts a MediaStore row named saved.gif with MIME_TYPE image/gif and opens it in the viewer as a locally saved image. It then presses share and checks that the chooser's inner EXTRA_INTENT carries type "image/gif".